The callbacks and adapters call the utilcode helpers through an unclear class named i_2, with one-letter methods such as L, p, l, o, r and F. Nobody can tell what each call does. Point these call sites at the library's descriptive utility classes so the delete, uninstall and list-display code reads plainly.

In DeleteFileCallback, doBackground calls i_2.L(path) and then emits true. accept removes the path from the collect adapter and refreshes it only when i_2.p(path) returns an empty string. The names are unclear, but the usage tells me what they are. L runs the uninstall, and p returns the app's install path, which is empty once the package is gone. Going by that, L corresponds to AppUtils.uninstallApp and p to AppUtils.getAppPath. UninstallCallback follows the same pattern. The adapters also use l, o and r for icon, name and version name, and F for the empty-collection check, which maps to CollectionUtils.isEmpty.

I'm not wrapping i_2 in a local helper. Calling AppUtils directly keeps the code readable, and the behaviour stays the same. The list entry is still removed only when the path check comes back empty, so an uninstall the user cancels leaves the row in place. This callback keeps the path field as the argument, and the comment above the check needs the new name too. A test should pin down that the row stays while getAppPath still returns a path and goes once it is empty. Every other i_2 reference probably needs the same swap, which I still need to check.